The pad's sales job tests have no coverage for job 53, shipping a sale whose goods are packed by the package (手). A sale of 6 A100 packed 3 to a package should be openable as a document. From 更多 → 发货, tapping its line should show the size table, and the 输入数量 keypad should ask for 手. Typing 1 should give the line one package, showing 总数：3. Without a test this unit conversion can silently regress on the pad, and a warehouse could ship the wrong quantity. A pad-side test for this flow is wanted.

The pad test class already drives several sales jobs end to end. It seeds data through SalesSeed.call, syncs, opens screens and checks texts with AppDriver. The job just before this one checks a "未发货：2" label. No test yet walks the delivery screen for a sale entered in packages. That is where a count can be read as pieces instead of 手 and the shipped total comes out wrong.

For the seed I turn on the 送货单 company config (configid 47, type 3, value "1"), since the delivery path probably depends on it. I then save an order through order/OrderSave_V2 with ordertype 1. I reuse SalesJobsTest.line(6) and add "specialinfo" before its colorsizes and "packagecount":3 into the first colorsizes entry by string replacement. Building a separate seed helper is the other option. But the replacement keeps the line identical to the other jobs except for the packing, which is the only thing this test is about. The saved response gives orderid and orderno. Those are enough to start InInventoryBuyActivity directly instead of navigating lists, which keeps the test short.

Then the UI walk. I wait for tv_over to be GONE so the document has finished loading before I tap tv_more. Next I click 发货 in the latest dialog and wait for DeliverOrderActivity. There I find the text "A100/衬衫" and climb parents until I reach the ll_return row. Tapping the text view alone may not hit the row's click listener. The climb assumes the row id is ll_return, which I should confirm in the delivery item layout. In AddGoodsDeliverActivity I wait for "F码" so the size table has rendered, then tap tv_add_num.

Edge cases matter around the keypad dialog. latestDialog may still be an earlier dialog, so I wait until it is a KeyboardViewDialog and is showing before typing into et_dialog_remark2 and pressing btn_require. The total is updated afterwards, so I poll for it rather than asserting at once. On failure the assertion message dumps all texts of the screen as read just before the poll starts, which may predate the total's update.

The test pins down one thing: one 手 typed on the delivery size table becomes 3 pieces in the line total. The timeouts follow the neighbouring tests: 5000 ms for screens and dialogs, 3000 ms for the delivery line and the final total. Nothing else has to change in this file. If the pad delivery screen does not convert packages, this test should fail, and the fix belongs in the app, not here.